The dp-to-pixel helpers live on a class named ContextUtilsKt2. The name is unclear and says nothing about what the class does, so callers across the app are hard to read and to discover. Give the helpers a descriptive home that says they handle dimension conversion, and keep every conversion behaving exactly as it does now.

Every place that turns a dp value into pixels calls ContextUtilsKt2.dipToPx with a context. That covers the toast offset of 16 here, corner radii, the keyboard-height threshold, sprite bounds and grid spacing. The Kotlin extension file forwards both dipToPx and getDimenPixelSize to that class. The name ContextUtilsKt2 is opaque, and I want a class named for its purpose, DimensionUtils. This is a rename, not a new wrapper. Keeping the old class as a forwarding alias would leave two names for the same thing and only delay the cleanup.

The helper class itself needs renaming, and each Java import and call site needs updating, including the aliased Kotlin import in the member-center screen and the comment in the extension file. Other callers probably exist beyond the ones I have open, so I will search the whole project for any remaining ContextUtilsKt2 reference before building. No behaviour should change. A quick check would be that dipToPx still returns the same pixel values, for example 10 dp at density 3.0 gives 30 px.